The protobuf-lite request messages, VoiceStreamRequest among them, are full of explicit casts on values whose types the generic helpers already provide. The parse helpers cast their result to the message type, newBuilder casts the created builder, and merging a request header casts the merge chain through ImageListBuilder, a builder type with no clear link to RequestHeader. This is noisy, hides what each call really returns, and could break compilation or fail at run time if that builder type does not match. The goal is for every parse, builder and merge call in these messages to read cleanly and rely on the declared types, with no change in behaviour.

In VoiceStreamRequest every static parse entry point returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with an explicit cast to VoiceStreamRequest. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(VoiceStreamRequest) casts DEFAULT_INSTANCE.createBuilder(...) to VoiceStreamRequestBuilder. The setter that merges a new RequestHeader into baseReq_ wraps the builder chain in two casts: the mergeFrom result goes to ImageListBuilder, and buildPartial's result goes to RequestHeader.

I think all of these casts are redundant, and the ImageListBuilder one is probably wrong. The protobuf-lite helpers are generic. parseFrom and parseDelimitedFrom take the default instance and infer their return type from it, so passing DEFAULT_INSTANCE already yields VoiceStreamRequest. createBuilder is typed by the class's own generic parameters, so it should already return this message's builder. On the builder side, mergeFrom returns the builder's own type and buildPartial returns the message type. RequestHeader.newBuilder(...).mergeFrom(...).buildPartial() should therefore already be a RequestHeader. Casting the middle of that chain to ImageListBuilder only works if that type really is RequestHeader's builder. The name gives no hint that it is, so I'd rather not depend on it. Letting the declared types flow through removes the question.

I could keep the casts and just correct the builder name in the merge. That still leaves a hand-maintained type assertion that the compiler can already check, and the parse casts would stay as clutter. Dropping the casts entirely is the smaller change, and it means a genuine type mismatch would show up as a compile error, not as a surprise at run time.

The behaviour must stay the same. The merge logic itself stays: if the current baseReq_ is null or the default RequestHeader instance, the incoming header is assigned directly. Otherwise the two are merged through a builder and buildPartial, and bitField0_ gets bit 0 set either way. The parse methods still pass the same arguments and declare the same exceptions, InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. One thing I need to check is that the class's generic parameters really name VoiceStreamRequestBuilder as its builder. If they don't, removing the cast in newBuilder will no longer compile, and that mismatch needs fixing at the class declaration.

The same pattern appears in the sibling request messages, including AccountActionRequest, MessageDeleteRequest and MediaMessageRequest. Each has the same ImageListBuilder cast in its baseReq_ merge, cast parse results, and cast createBuilder results with builder types such as PageBuilder and AltConfigBuilder. How those names relate to their messages is equally unclear, so each one needs the same check that its class signature declares that builder. Other messages probably follow the pattern too and should get the same treatment so the style stays consistent. MediaMessageRequest calls the helpers through the fully qualified com.google.protobuf.GeneratedMessageLite, which does not change anything about the approach.

Tests should pin down behaviour rather than syntax. A round trip through each parse overload, serializing a populated VoiceStreamRequest and parsing it back, should produce an equal message, including the delimited variants. newBuilder(existing) should produce a builder whose build result equals the original. For the header merge, there are two cases. Setting a header when none is present should store it as is. Setting one over a non-default header should merge fields, with the incoming header's set fields winning. In both cases the presence bit for baseReq_ should read as set.